The parser classes for the UserDatasProto messages have numbered, anonymous-style names such as UserDatasProto$UpdateSectionProto$1. These names say nothing about what the class is and are hard to follow. Each message's parser should have a readable, descriptive name, and this should be done consistently across all the messages.

Today UserDatasProto$UpdateSectionProto creates its PARSER in the static initializer from UserDatasProto$UpdateSectionProto$1. It also has a package-private constructor taking (CodedInputStream, ExtensionRegistryLite, UserDatasProto$UpdateSectionProto$1). That constructor exists only so the parser can reach the private (input, extensionRegistry) constructor, and the third argument merely tags the caller. The plan is to give the parser a descriptive name, UpdateSectionProtoParser. Both the PARSER assignment and the constructor's parameter type must switch to it, and the explanatory comment has to name it too. I keep the bridge constructor itself rather than making the private constructor visible, because the comment says the parser cannot reach the private constructor.

The same rename applies to the sibling messages: StopSend, StopReceive, Point, EndClass, CloseDevice, RankStatistic, Stroke and UserEntry. The parser classes themselves probably need renaming or creating where they are declared, and any other references to the old $1 names still need a look. Behaviour should not change. A test should parse a round-tripped message through PARSER and check that getParserForType returns the same parser.